The notes provider test's row-count helper only accepts a raw selection string, so values have to be pasted into the SQL text. Tests should be able to count rows with bound selection arguments, the same way the delete assertions already pass them.

Right now `count(Uri, String)` calls `resolver().query` with the selection and a null args array. That forces callers like the "notetext = 'fresh'" check to quote literals inline, while the delete checks just below already use "notetitle = ?" with a String array. I'll make count take a String varargs and pass it straight through as selectionArgs. Varargs keeps any existing call with no arguments working, because Java then passes an empty array, not null. I'm assuming the provider treats an empty array the same as null, but that needs a look.

I'll switch the fresh-text count to "notetext = ?" with "fresh". The update on the milk URI keeps its inline 'bread' selection with null args. I'll add a comment saying a note's URI takes its selection with no arguments, since that assertion deliberately stays unparameterized. The test should still confirm all three rows hold the new text.